When a zone action runs, the dialog that asks what to do with the zone (copy slide, add zone, new slide, keep zone, plus an explanatory message) has no localizable text available from the zone action class. Those texts should come from resource keys like the rest of the action's labels.

AbstractZoneAction already resolves its resource keys once, in its static initializer. It builds each key with xorToString(toCharArrayXor(...)) into private static finals such as zoneKey, zoneTooltipKey, zoneIconKey and zoneDisabledIconKey, and it looks up title through QResourceManager. Nothing there covers the choice dialog's five texts, so the dialog probably has no proper source for its wording today.

I'll add a package-visible static array of five keys, filled in the same static block using the same helper calls, in the order copy slide, add zone, new slide, keep zone, message. A documenting comment will record that order. I'm using an array instead of five separate fields because the dialog code, which probably sits in another class of this package, can then loop over the keys or index into them. The array is exposed without a copy, so callers must not write to it. The dialog side still needs to use these keys and resolve them through QResourceManager. A test should check that all five entries are non-null and that each one resolves to a resource string.